Several dialogs in the app call requestWindowFeature with the bare number 1, so readers need a comment to learn that it means "no title bar". Please have these calls name the framework's no-title feature instead. That makes the intent clear without relying on the comments.

In ConvertCheckedListener, the Dialog created from this.activity calls requestWindowFeature(1) before setContentView(R.layout.envoy_request_note_dialog). A comment beside it explains that feature 1 requests no title bar. The same magic number appears in InvitationDialog, InvitationDialogRunnable, AboutMeActivity, CreatePostAndCommunityActivity, ConnectionRequestFragment, CommunityMenuItemListener and DeleteContactClickListener, twice with a comment doing the translating. I'll use Window.FEATURE_NO_TITLE instead. That is the value the comments describe, so the behaviour stays the same and the code says what it means.

The value doesn't change, so ordering is unaffected. The call stays before setContentView or show, as the platform requires. Each file needs the android.view.Window import. Comments that only decode the number can be trimmed. The one here also mentions that the layout's title view is hidden, so it probably should stay. A test would just confirm that these dialogs still show without a title bar.